The account-bind and verification dialogs, including the phone-number verification dialog, get density conversion, soft-keyboard hiding, numeric and phone-number checks, and local phone-number lookup from scattered helpers. Those are a pay-plugin DensityUtil, in one place under a differently named package, plus a common Utils class. The dialogs should all use the one shared SDK utility class that sits beside Logger. Layout, keyboard behaviour, validation messages and which mode opens first must not change. This matters so the helper copies can be retired and no screen keeps depending on them.

Today VerifyPhoneNumberDialog imports DensityUtil from the pay plugin's util package. It calls dip2px for every margin, padding and fixed height: 18, 47, 8, 34, 12, 4, 10, 15, 3 and 5 dp. It calls hideSoftInput before submitting or binding, and isNumeric and isValidPhoneNumber in verifyPhoneNumber. The constructor also calls Utils.getLocalPhoneNumber, and an empty result makes it show the bind prompt first. Sibling dialogs such as FindPasswordInputDlg, VerifySMSCodeDialog and RegWaitSmsCodeDialog use the same kind of helpers. RegWaitSmsCodeDialog even imports DensityUtil from a "utils" package rather than "util", so there are at least two copies.

The fix is to send every one of these calls to SdkUtils in the sdk plugin utils package, the same place Logger already lives. dip2px becomes dipToPx, isValidPhoneNumber becomes isPhoneNumber, and hideSoftInput, isNumeric and getLocalPhoneNumber keep their names. I could add one more forwarding wrapper in DensityUtil, but that keeps the duplicate alive, which is the opposite of the goal. So I change the call sites directly and drop the DensityUtil import. The other dialogs get the same treatment, and the rest of the project's files too.

Argument types need care. This file passes int literals like 18 and 47, while FindPasswordInputDlg and VerifySMSCodeDialog pass floats like 8.0f. dipToPx has to take a float so both compile, and an int widens without trouble. Every result goes into an int field, an int local, an int parameter, or setLineSpacing, which takes a float. So dipToPx must return an int, and its rounding should match dip2px so sizes don't shift by a pixel. The comment in e() still talks about dip2px(8) giving 16 px. That ties a density-dependent number to the old name, so I may reword it, though the arithmetic itself is not my concern here.

The validation order in verifyPhoneNumber stays as it is: empty, then non-numeric, then length not 11, then the phone-number pattern. Each branch keeps its own error string. isPhoneNumber has to accept and reject the same 11-digit numbers as isValidPhoneNumber, or users will see error_invaid_phone_number where they didn't before. I need to compare the two checks before swapping. hideSoftInput should take the activity and behave the same, since it runs right before the progress dialog and the bind flow.

A second lookup around the input row also calls getLocalPhoneNumber(activity) and assigns phoneNumber from it. I'm leaving its qualifier alone for now, which is probably why the Utils import stays. I should check it still resolves to the same source as the constructor's call. Otherwise, after the switch, the value that picks the first mode could differ from the one pre-filled into the field. Still, the comparison phoneNumber.equals(localPhoneNumber) in submitPhoneNumber depends on the local value.

Tests should pin down that dipToPx gives the same pixels as the old dip2px at a few densities, for both int and float inputs. They should check that isNumeric and isPhoneNumber agree with the old helpers on empty, alphabetic, 10-, 11- and 12-digit inputs and on valid and invalid prefixes. And they should confirm that when the local phone number lookup returns empty, the dialog still opens on the bind prompt. A build check that nothing imports either DensityUtil package would catch stragglers in the files I haven't touched yet.